Rating a finished booking never asks the server for its survey or tip options. The rating screen builds an empty questionnaire whose id is just the booking's id, and it offers no tip amounts. Answers therefore go out under the wrong survey id, configured questions never appear, and customers cannot choose a tip. The rating screen should show the booking's real survey and the tip amounts the server allows, and submit answers against that survey.

Right now SurveyActivity's showSurvey(booking) makes a SurveyDto by hand. It sets the id to booking.id, gives it an empty questions list, and stores a SurveyContext with an empty TipsDto list. A comment claims the server has no questionnaire of its own for a rating. That assumption is wrong. The server serves a survey per booking and a tips range, and the survey id sent with ConfirmSurveyAction has to be the survey's own id, not the booking id.

JobHistoryModel is where the screen's history and rating tasks run, and confirmSurvey already sits there. So I'll add loadSurvey and loadTipsRange next to it, each taking the customer type and booking id. They run new LoadSurveyAction and LoadTipsRangeAction through ActiveModelTask with their own tags and ids, 77 and 78. Both actions send a BookingRequest to SurveyRestService. I'm not building a fake survey locally, because a fake one can never show configured questions or tips.

The activity then has to change. After the booking loads, it asks for the survey and the tips range. It builds the SurveyContext from the two responses, and only when both have arrived does it dismiss the progress dialog and show the fragment. The activity's flow changes in ways I still need to check. Results can come back in either order, and either one can fail with a non-OK status. AfterRideTest should stop passing booking.id as the survey id and load the real survey id first. It should still pin the behaviour for an OK rating, for OPERATION_UNAVAILABLE on a ride still under way, and for a skip with a null rate.